Code across the app reaches the application Context, and in places the key-value store, through a nested static holder on CoreApplication. That makes two ways to get the same object and keeps a holder class alive just for this. Every caller should instead use one direct accessor on CoreApplication itself. That includes the payment card list, dialogs, photo and product adapters, and the order dialog actions. Card titles, brand logos, placeholder images, toasts and order dialogs must look and behave exactly as they do now. The goal is one place to maintain, not a behaviour change.

Today the payment card adapter calls CoreApplication.StaticAccess.requireContext() every time it needs a Context. It uses that Context for the "no card" placeholder in the empty state, for the title string built from getString(2131951727) with the card's last four digits, and inside the brand switch. The switch loads a specific drawable for Maestro, Mastercard, Elo, Amex and Visa, and falls back to the 2131230985 placeholder in noCardImageView2 when a hash matches but the name doesn't, or when no case matches. Every one of those branches repeats the same lookup.

Nothing in this file is broken. The problem is that the application Context has two routes: the nested StaticAccess helper and CoreApplication itself. I want a single route so StaticAccess can probably be retired later. The same pattern runs through many other classes. LoginNoticeDialog, PhotoAdapter, PhotoAdapter2, FlipbookAdapter, PaymentAdapter, ProductAdapter, ProductViewHolder, ClubOfferAdapter, OrderItemListAdapter and CvvSubmitAction all use requireContext(). AcceptedOrderDialogAction and ShowDeniedDialogAction also use requireDb() to read "LAST_ORDER_NUMBER_V20". All of them have to move together, or the codebase ends up with three styles instead of two. I'll search the project for every StaticAccess.requireContext and StaticAccess.requireDb, because more callers than these probably exist.

The code suggests another option. Several comments point out that images load from CoreApplication's context "not from the row's view", so I could switch the adapters to holder.itemView.getContext(). I'm not doing that here. It would change which lifecycle Glide ties each request to, and that is a behaviour change with its own risks. This task is only about consolidating the accessor. The Context each caller receives should be the same application Context as before.

The main thing to check is what the direct accessor returns when the application isn't initialised. The name requireContext implies it fails loudly rather than handing back null. Every caller here uses the result straight away, in Glide's b(context), in getString, and to build dialogs. So if the new accessor can return null, these sites would fail later with a less clear error. I still need to confirm it has the same non-null guarantee, and the same for the db accessor compared with requireDb(). The leftover CoreApplication.Companion.getClass() calls before some lookups do nothing useful. Some sites, such as PaymentAdapter and ProductViewHolder, don't have them at all. I'll leave them alone so this change stays focused.

Within this file the edit is mechanical: every requireContext() call in the empty state, the title and each switch branch, including each default-placeholder path, becomes the direct accessor. The switch structure, the drawable ids, the visibility toggles on noCardImageView2 and paymentTypeImageView2, and the click listener setup stay as they are.

A test should pin down that nothing visible changes. For a card with each known brand, the matching drawable id loads into paymentTypeImageView2. For an unknown brand, noCardImageView2 becomes visible, paymentTypeImageView2 goes to GONE and the placeholder loads. The title should still be formatted from the last four digits. For the order dialog actions, a test should check that the stored last order number still reaches the dialog through the new db accessor. A simple check that the new context accessor returns the same instance requireContext() returned would also protect against a subtle swap of Context.